When a user on the pay-mode screen declines the pending-order prompt, they go to the order list. If they then back out of that list, they land on the stale pay screen again. Leaving the order list should close the pay screen too.

Right now SelectPayModeActivity opens FlowRechargeListActivity for a result with request code 8 when the user taps the negative button on the order dialog. The list answers with result code 9 when the user backs out of it. SelectPayModeActivity doesn't handle onActivityResult at all, so that answer is ignored and the pay screen stays on the back stack. I'll override onActivityResult, call super, and finish only when requestCode is 8 and resultCode is 9. That way other results, and other requests that go through BaseActivity, behave as they do today. Changing the list to finish its caller directly would couple it to this one screen, so I'll let the caller decide from the result instead.

The test in BuyPlanTest should pin down the whole path. It buys the first plan with the lly_yzfpay option and waits for the plugin call. Then it clicks txt_negative on the dialog and builds the list from the started intent. It presses back with KEYCODE_BACK and feeds the list's result code back into the pay screen. Finally it asserts that select.isFinishing().